The anilist.api classes still call equality and null checks through jvmhelpers.ObjectsEquality. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, and RemoteRow should follow. Keeping one helper for these checks avoids a split dependency and keeps equals behaviour consistent across classes.

RemoteRow.equals compares entity and deletedAt through ObjectsEquality.areEqual, then compares hasNotesColumn directly with ==. Other classes in the same package (PublicProfile, Session, PublicAnime) and the fetch continuations are moving to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. RemoteRow has to move with them so the package no longer mixes the two helpers. Only the import and the two areEqual calls change. The order of the checks and the primitive boolean comparison stay as they are.

The thing to confirm is that Intrinsics.areEqual treats nulls the same way ObjectsEquality.areEqual does: two nulls are equal, and null against non-null is not. This matters most for deletedAt, which is nullable. A test should build RemoteRow pairs that differ only in deletedAt (null vs null, null vs a value, equal values) and only in hasNotesColumn. It should also check that hashCode stays consistent with equals. I still need to check whether anything else in the project depends on ObjectsEquality before removing that dependency.